Two things go wrong in the idioms screens. On an idiom's detail page, if the audio stream fails while it is being prepared, or the player cannot be set up at all, the speaker icon stays "on" and later taps do not play anything, because the app keeps using a player it has already released. Instead, the icon should turn off and the next tap should try again from scratch. Separately, returning to search results from an idiom's detail page shows the results unsorted and without their like counts or liked marks, including likes just added. The list should match the first load.

In the detail fragment, the first tap on the audio icon, while isPlay is false, sets the icon to on, creates a new MediaPlayer and calls playMp3, which sets the data source and calls prepareAsync. The onError listener releases the player, logs, and returns false. It leaves both the icon and isPlay alone. So after a streaming failure the icon still says "on", and because isPlay is still true the next tap never builds a new player. Whatever that tap then does acts on a released instance, so nothing plays. The catch block in playMp3 has the same gap: it only prints the stack trace, and its own doc comment admits the icon is left on.

The fix belongs in both failure paths. They should do the same thing: release the player, set imgPlay to ic_audio_off, and clear isPlay, so the next tap goes through the "first tap" branch and streams again on a fresh MediaPlayer. I could instead try to reset and re-prepare the existing player, but once it is released it is unusable, and the click handler already knows how to start from nothing. Reusing that path is simpler. In the catch block mediaPlayer is non-null, since playMp3 requires the caller to have created it. I also want to confirm that returning false from onError does not lead the completion listener to touch the released player and undo the reset. I'll update the doc comment and the click-handler comment to match.

The search problem is in onResume. After the first load, mCursorAdapter is non-null, so each resume re-runs the query by hand. It selects only the id and text columns, builds Idiom objects with just those two fields, and puts them in a new adapter in database order. It also sets its own empty-text message, "Can not found the idiom you requested. :(", which differs from the text the first load shows. Likes and liked flags are simply never read, so a like made on the detail page vanishes from the list on return, and the order differs from the first load.

Rather than fix that hand-written copy, I'll have onResume select the same columns the first load uses: id, idiom, Numb_liked and Liked. Then I'll pass the cursor to onLoadFinished(null, cursor) and close it afterwards. That way sorting, the like data, the adapter and the empty message all come from one place. onLoadFinished probably reads columns by position, so I need to check that the column order matches the loader's projection, and that it does not use the loader argument, since it will get null. I'll close the cursor only after onLoadFinished returns; that is right only if the adapter copies the values out rather than keeping the cursor.

For tests, the existing audio test gets a failure step. After the first tap I keep a reference to the player and fire its error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. Then I check that the icon is ic_audio_off, tap again, and check that the fragment now holds a different player, streaming the same URL in STARTED state with the icon back on.

A new search test seeds two idioms matching "cake" and opens the second row's detail. It likes the idiom there and waits for the request to finish. Then it drives the search activity through pause, stop, restart, start and resume, and checks three things: the rows keep the sorted order "[a cake walk, Piece of cake]", the liked row shows ic_action_favorite, and its count reads "1 ".